Applying the anisotropic blur or diffusion-tensor adjustment with a paint mask fails, because both filters return an immutable bitmap and the mask is then drawn onto it. The results of these two filters should be drawable, so that masked edits work like the other adjustments.

Right now both CImg paths in ManualFilters write their output to a temporary file and read it back with a plain BitmapFactory.decodeFile(fileOut). That gives an immutable bitmap. AdjustAction.applyWithOOM draws a paint mask onto the filter result, so a Canvas on that bitmap probably throws, or the masked apply breaks in some other way. The fix is to decode with BitmapFactory.Options where inMutable is true, in both the blurAnisotropic branch and the diffusionTensors branch. I could copy the bitmap afterwards with copy(config, true) instead, but that keeps a second full-size bitmap alive for a moment. On a path that already guards against OOM, that is worse. Decoding straight to a mutable bitmap avoids the extra allocation.

Deleting the temporary files after decoding stays as it is. decodeFile can still return null, and that null check is still the caller's job. I'll put a short comment on the first branch explaining why the bitmap must be mutable. A test should check that the bitmap each filter returns reports isMutable() as true, and that drawing a mask on it does not throw.